When the server answers a request with a short, empty or malformed body, the success handler's decoding throws, and the app crashes instead of reporting a failure. The screen should get its normal failure callback with a "Something went wrong. Please try again" message. Separately, both request paths write the unencrypted request data and the raw device details to the debug log before sending. Those plain values should no longer appear in log output. The encrypted forms can still be logged.

Both request builders in AddShow encrypt `data` and `getDeviceInfo(mContext)` with `Security.encrypt` under `ssn`. After doing so, each logs the plain value under the "Data" tag, then logs the encrypted one. I'll drop the two plain-value `Log.d` calls in both places and keep the encrypted ones, so the log still shows that a request went out. This also means `getDeviceInfo` runs only once per request instead of twice.

In `onSuccess`, the handler turns `responseBody` into a string and assumes its first 16 characters are the key. It splits them off with `substring(0, 16)` and `substring(16)`, passes them to `Security.decrypt`, and hands the result to `listner.onLoaded`. A body shorter than 16 characters makes `substring` throw. A body that isn't valid ciphertext probably makes `decrypt` throw. Either way the exception leaves the async callback and the app crashes. I'll wrap the whole block in a try/catch on `Exception`, print the stack trace, and call `listner.onFailed("Something went wrong. Please try again")`. That puts a bad payload on the path callers already handle for HTTP failures. Checking the length up front wouldn't help with decrypt errors, which is why I'm catching instead. One edge case: if `listner.onLoaded` itself throws, the catch turns that into `onFailed` too. That seems acceptable here.

At least one test depends on the removed log line. RedeemActivityTest clears ShadowLog and looks for "method=N" among the "Data" logs. It has to assert on what the test server received instead, using `server.lastField("method")`. New tests should cover two things. A response that can't be decoded should end in the failure dialog, not a crash. No "Data" log entry should contain the plain request fields.